The network change receiver registers for connectivity broadcasts by typing the action name as a raw string in two places. A typo there would fail silently and break reconnection. It should refer to the platform's own definition of the connectivity-change action, with behaviour unchanged.

The receiver registers itself in two places. It tries the application context first and, if that throws, falls back to the plain context. Each call builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". The two literals must agree with each other and with the framework. Nothing checks them at compile time, so a misspelling would just mean no broadcasts arrive. I'll use ConnectivityManager.CONNECTIVITY_ACTION, which resolves to the same action string, and import android.net.ConnectivityManager.

I considered a private constant in this class, but that still repeats the framework value by hand. The platform constant is the single source of truth. Registration, the fallback path and the error handling stay exactly as they are. The constant is deprecated on newer API levels, and that probably deserves a separate look, but changing the callback approach isn't in scope here. A test could assert that the registered filter matches CONNECTIVITY_ACTION on both the primary and fallback paths.